Several screens call helpers that don't exist yet, so they don't compile. They need to show a short toast from a plain Context, optionally followed by an action such as finishing the screen. They also need to make the selected bottom tab's title bold and plain again when deselected, and to accept at most one tap per 500 ms on a button.

The extensions file offers Fragment.showToast and View.setVisible among other extensions, but no showToast for a plain Context. Activity-based code, which has a Context but no Fragment, has nothing to call. The screens being reworked expect top-level showToast(context, msg) and a variant that runs a follow-up action. They also expect TextView styling for tab selection and a fixed-interval click throttle. I'll add these as small extensions beside the existing ones. The follow-up variant just shows the toast and then calls onShown right away. Callers use it to finish their screen, and the toast is already queued when onShown runs.

For throttling I delegate to setOnSafeClickListener with 500L rather than building on ClickDebouncer. That keeps one throttling path in this package. I still need to check that setOnSafeClickListener resolves here with an (interval, block) signature. Tab styling swaps between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. Tests should cover four things: two taps inside 500 ms fire the block once, onShown runs exactly once after the toast, selectTextStyle sets DEFAULT_BOLD, and unselectTextStyle sets DEFAULT.